The Kotlin DSL holder classes in the atv control package, RemoteImeKeyInjectKt among them, take their constructor marker argument as the opaque `lf.e_2` type. That type's name doesn't tell anyone what it is. The constructors should use Kotlin's standard DefaultConstructorMarker so the code reads clearly.

Today `Dsl` and its nested `Companion` each have a public constructor whose last parameter is typed `e_2`, imported from `lf`. The body ignores that argument and just forwards to the no-arg or builder-only constructor, and `Companion` is created with null. The parameter is already named `defaultConstructorMarker`, so the intent is clear, but the type name `e_2` says nothing. I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters. I'm not going to delete these overloads, because callers such as `_create` and the `Companion` field probably pass null through them.

The same substitution applies across the sibling Kt holders in this package, for example RemoteConfigureKt, RemotePingRequestKt and PairingConfigurationKt, so the whole package is consistent. Before dropping `lf.e_2` from these imports I still need to check whether anything else depends on it. The null argument stays valid with the new type. A compile check plus building a message through the DSL would confirm that construction still behaves the same.